The recompose test in ComposeHostTest calls LabelComponents.render directly from inside its content lambda, and it has to pass the low-level composer and default arguments by hand. It should render the labelled counter button through a reusable composable-call wrapper instead. The test should still check that only the content scope recomposes after a click.

At the moment the content ValueSlot's ActionSink invokes LabelComponents.render with the text "Clicked ${count.value}", EmptyModifier.INSTANCE, nulls, the "counter" tag, the onClick handler, the composer cast to lq0, and two zero flags. It then returns UnitValue.INSTANCE. That puts the composer cast and the argument ordering into the test body. A ComposableCall object can instead take the same arguments minus the composer, and its invoke(c, 0) can be called with the composer that flows in. I keep the state read of count.value inside the lambda, so the recompose scope stays limited to the content, which is what the test asserts. I update the comment to say that ComposableCall renders through LabelComponents.render.

Whatever invoke returns becomes the sink's result. I still need to confirm that ComposableCall's invoke returns UnitValue.INSTANCE, or something equivalent, so the host behaves as before. ComposableCall itself lives in another file and needs that check too. The test should still prove that the button text changes from "Clicked 0" to "Clicked 1" after a click and that recomposition stays scoped.